WallpaperPickerActivity exposes fields with one- or two-letter names such as m, t, E and d_3. That makes the layout and click code around the picker hard to read and maintain. They should get descriptive names, with every caller and test using the new names and behaving the same.

In LayoutListener, the global-layout branch finds master_wallpaper_list. Once layout has run, it scrolls the activity's HorizontalScrollView to that list's width and then unregisters itself from that scroller's ViewTreeObserver. The scroller field is called m, which says nothing about it. I am renaming the activity's fields across the board: m becomes scrollView, t becomes previewMode, E becomes container, and so on. That means every reference has to move with it. Here that is the scrollTo call and the removeOnGlobalLayoutListener call, with nothing else in the logic changing.

ClickHandler, the activity test and the class Javadoc need the same updates. Any leftover use of m elsewhere will fail to compile, so a build catches misses. The existing test should keep passing with the renamed fields and needs no new assertions. It might be worth confirming that the scroll still lands at the list's width after the first layout.